Every screen that listens to the media service registers and unregisters itself with an explicit cast of `this` on each call. In the music player activity there are nineteen such pairs, cast to `MessageHandler`, `HttpResponseListener` or `EventListener` depending on the id. The cast is noise, and nothing stops a cast from disagreeing with the id it sits next to. That kind of mismatch is easy to miss when the register and unregister lists are edited separately. I want these calls to pass the activity as itself, and each id must keep reaching the same callback it reaches today.

Today the player activity registers in two places. It calls `addListener(28, (EventListener) this)` early in setup. Later, just before `refreshSongInfo()`, it registers twelve message ids from the 1000 range cast to `MessageHandler` and six ids from the 3000 range cast to `HttpResponseListener`. The teardown next to the `handler.removeMessages` calls mirrors this with `removeListener` and the same casts. Because the activity implements several listener interfaces, the cast is what tells the compiler which `addListener` or `removeListener` form to use. The id alone does not decide it at the call site.

That is the root of the problem. The pairing of an id with a listener kind is kept by hand at every call site, and it is repeated in every screen that uses the service. The same pattern shows up in the member, pay-by-other, batch download and main activities. A wrong cast compiles without complaint as long as the activity implements that interface, and then events for that id would be routed to the wrong kind of listener. The casts also make the register and unregister blocks harder to compare against each other, even though the comments insist they must match one for one.

Here is how I plan to fix it. The registration entry point on the service side probably needs to accept one listener parameter, so that a caller can pass `this` plainly. The id then decides how the listener is treated, instead of the cast at the call site. I will check how the registry stores and dispatches listeners before I change its signature. If the per-type overloads are kept as they are, dropping the casts would cause an ambiguity error in any class that implements more than one of the interfaces. So those overloads have to be merged or replaced, not just left alongside a new form. Another option would be small per-type helper methods in each activity. I am not taking it because it only moves the cast into the helpers, and the id still has to be matched with the helper by hand.

Removal is the edge case I care most about. `removeListener` has to find the exact object that was registered under that id. The lookup must rely on identity or equality of the activity, not on the static type it was passed as. Otherwise the unregister in onDestroy would silently fail and a destroyed activity would keep getting callbacks. The teardown order differs a little from the setup order; for example, 1018 and 1009 are swapped. That should not matter as long as removal is keyed by id and instance.

Other call sites have to follow. Each activity that currently casts loses its casts, and the files whose only use of `pelmezo.mobilemusic.event.EventListener` was that cast can drop the import. The same probably applies to imports of `HttpResponseListener` or `MessageHandler` wherever those types were only named in casts. I still need to check each file for other uses before removing anything. The comments about keeping register and unregister in step remain valid and stay as they are.

A test should check that the player activity still receives an event on id 28 through its event callback, a message such as 1002 through its message callback, and a response such as 3003 through its HTTP callback. It should also check that after onDestroy none of the nineteen ids reaches the activity. A similar check on one of the smaller activities, using ids 26 and 3003, would cover the shared registry path.